The dart and remote-bubble counts, the per-character bubble/blast/speed stats, and the result-screen score fields have names that say nothing about their meaning. Examples are display sizes, grid columns, a key count, tile kinds, flags and levels, and prev/saved letters. Anyone reading the HUD, the bubble-laying rules or the best-score check has to work out what each one actually holds, and that makes mix-ups easy. Give these values names that say what they are, in the controller, the menu state, the drawing code and the tests. Gameplay, HUD text and scoring must behave exactly as they do now.

The controller keeps three per-character tables, `tileKinds`, `tileFlags` and `tileLevels`, and copies the selected entry into `tileKind`, `tileFlag` and `tileLevel` when a level starts. The menu code uses `tileKind` as the cap on ticking bubbles (`ticking >= tileKind` refuses a new one). It uses `tileFlag` as blast reach, since the loop runs `1 + tileFlag` tiles each way. `tileLevel` becomes the player's `baseStep`. The character-select screen draws the same tables as the bomb, fire and speed bars. So these are bubble limit, blast range and walk step, and the names should say so.

`displayWidth` and `displayHeight` are not screen sizes either. They are set to 3 in the constructor, in the case-5 branch that starts mode 3, and when `dropCount == 1`. They are copied from `Game.menu.cols` and `Game.menu.keyCount` when a stage advances or a game is reset outside mode 3. Then they go back into `menu.begin(cols, keyCount)`, whose own comment says "darts, remote bubbles". The HUD labels `cols` as 飞镖 and `keyCount` as 遥控. `keyCount` is what the 49/55 keys check before laying a remote bubble, and it drops when a `KEY_ALT` bubble is placed. `cols` is spent when the trapped player presses 0. On the result screen, `fullWidth` is this level's score and `fullHeight` the best. `prevF`, `prevB` and `prevA` are keys, coins and seconds left, and the `saved*` trio is the best of those. When the score beats the best, all four are copied across together.

I'll do a plain rename and change no structure. I could fold the stats into a small per-character record, or bundle the result fields into one object. The tests and the drawing code reach into these public fields directly, though, so a rename keeps the change mechanical and the behaviour identical. A restructure can come later if it's wanted. The mapping must preserve pairing. `displayWidth` follows `cols`, so it becomes darts. `displayHeight` follows `keyCount`, so it becomes remote bubbles. `begin` keeps its argument order, darts first. I'll keep every assignment order and the strict `bestScore < score` comparison as they are.

There are a few things I have to watch. `Game` has its own `host.keyCount` and `lastKeyCount`, used in the advance condition and in `finish`. Those are a different counter and stay untouched; only `menu.keyCount` is renamed. The new `keys` and `secondsLeft` fields on the menu sit beside `Game.world.keys` and `Game.world.secondsLeft()`. The result code assigns one from the other, so I'll check each assignment reads the world value, not the menu field. In the test, a local `darts` reads `Game.menu.darts`; it is qualified, so there is no shadowing.

Besides the controller, the `Game` canvas needs updating where it reads the walk step, calls `menu.begin`, draws the stat bars, the HUD line and the result lines. `MenuData` needs its fields, `begin`, the bubble cap, the blast loop, dart spending and `finish`. `PlayTest` needs its field references. Other files that touch these fields probably exist and need the same edit; compiling the whole project will show any I miss.

No new test is needed, since behaviour doesn't change. The existing ones should pass unchanged apart from the names. Laying a remote bubble takes the count from 1 to 0. A trapped player spends a dart and is lost at zero darts. Confirming the result screen copies the score into the best score and records 4 best keys. Together these pin down that the renamed fields are still wired to the same behaviour.